The revenue-identifier loader always queries the fiscal year stored in the global `Global.exercicio`, even when the caller wants a different exercise. It should use the exercise the method is working on. The prepared statement should also always be released, even when the query or the row processing throws.

Right now the method builds its SQL, prepares it on `transacao`, and binds `Global.exercicio` as the first parameter with `mes` as the second. The method has an `id_exercicio` value, which is probably the exercise the caller actually asked for. Because of the global, a load for any other year silently returns the wrong year's data. The statement is also closed only after the loop, just before the entries are added to `entradas`, through `rs.getStatement().close()`. Any exception in `executeQuery` or in the long row-processing loop skips that line and leaves the statement open on the transaction.

I'll bind `id_exercicio` in place of the global. I'll also wrap everything from the first `setInt` through the loop in try/finally, closing `ps` directly, since that is the object I own. Going through `rs` would fail if `rs` was never assigned. `entradas.addAll(receitas.values())` stays after the finally, so entries are only added on success. The result set is not closed explicitly, but closing the statement normally closes it too.

A test should load data for a year that differs from `Global.exercicio` and check that the returned entries belong to the requested year. It should also force a failure inside the loop and check that the statement still gets closed.